Converting dp, sp and other unit values to pixels is handled by several differently named helpers: DimensionUtil in the Stroke builder, and others such as DimensionHelper and UnitConverter elsewhere. All of them do the same TypedValue conversion. This makes the code harder to follow and maintain. The goal is one shared conversion utility used everywhere, with every caller keeping the pixel values it produces today.

Today the Stroke builder's setStroke overloads call DimensionUtil.toPixelSize for the stroke width, which is stored as whole pixels. They call DimensionUtil.toPixelFloat for dash width and dash gap, which keep fractions. Each length is converted with its own unit. I'm folding this onto the shared DimensionUtils object, whose toPixels takes a unit, a value and DisplayMetrics and returns a Float from TypedValue.applyDimension. Dash lengths can use it directly. For the width I convert the float and then call toInt().

One edge case needs care. I don't know exactly how toPixelSize rounds, and the platform's own complexToDimensionPixelSize-style logic rounds and forces at least one pixel for non-zero values. Plain toInt() truncates toward zero, so a fractional or tiny width could come out one pixel smaller, or zero. I need to check that before relying on it, and a test should pin down widths at small and fractional densities.

The import of ColorStateList is needed for the builder's parameter. LevelView and the dp/sp extension properties move onto DimensionUtils as well. Afterwards the old helpers probably have no remaining users, but that still needs a look before removing them.